The home screen's bottom tab bar is wired to the tab layout library through unclear single-letter types and methods (`b_2`, `a_2`, callbacks `a` and `b`). These do not match the library's published `OnTabSelectListener` and `CustomTabEntity` interfaces. The screen should use the library's real API so it builds against that library and readers can tell which callback handles selection and which handles reselection.

In `HomeActivity`, `tabEntities` is currently typed as `ArrayList<com.flyco.tablayout.a.a_2>`. The listener passed to `setOnTabSelectListener` is an anonymous `b_2` with two methods. `a(int)` calls `showFragment(fragments.get(position), true)`, the replace path. `b(int)` calls `selectTab(position)`. From the tab layout library's own interface, `a` corresponds to `onTabReselect` and `b` to `onTabSelect`. I will switch the import and the anonymous class to `OnTabSelectListener`, rename the overrides, and type the list as `CustomTabEntity`. The same kind of renaming is going on across the project, such as the logger calls in `LogUtil`, so this file follows the same approach instead of keeping a local alias.

The main risk is mixing up the two callbacks. If I swap them, a normal tap would go down the replace path and a reselect would call `selectTab`. Keeping each body with its correct method leaves the current dispatch unchanged. The entity class that fills `tabEntities` probably still implements the old `a_2` type, and that needs a look so it implements `CustomTabEntity` with the matching getter names. Other callers of these library types elsewhere also need checking.

A test should pin down two things. Tapping a different tab routes through `selectTab`. Tapping the current tab again routes through `showFragment` with replace set to true. Tab 1 should still be the default on start.